Two methods in VoicePanelJsBridge reuse a local named `toRecord` for unrelated JSON payloads: the record-info time list and the selected-speaker list. `changeSelectSpeaker` also calls its parameter `transTags`, which does not match what it carries. The names should describe the data so readers are not misled. JavaScript calls and behavior must not change.

The record-info method builds a map with the key timeList, serializes it through JsonUtils.toJsonString, and passes it to updateRecordInfo through evaluateScript under the "voiceBridge." prefix. changeSelectSpeaker serializes a List<String> and passes it to changeSelectSpeaker in JS. Both hold the JSON string in a variable called `toRecord`. That name fits the first method only loosely and does not fit the second, which has nothing to do with recording. The parameter `transTags` hints at transcription tags, but the method is about selecting speakers.

I am doing a pure rename and not pulling out a shared helper for the "serialize, then evaluateScript" pattern, because the goal is readability with no behavior change. I will rename the first local to `recordInfoJson`, the parameter to `selectSpeaker`, and its JSON local to `selectSpeakerJson`. Renaming a parameter does not affect callers in Java. The script strings, prefixes and null callbacks stay exactly as they are, so any existing test of the exact strings sent to evaluateScript should still pass unchanged.